Call sites that cast `Glide.with(...)` use a request-manager type called `GlideRequestManager`, imported from several different packages (`glide`, `imageloader`, `imageloading`, `images`, `rj`). The codebase should use one consistently named Glide request-manager type from a single package, so image-loading code is predictable and builds against one class.

In this fragment, `userSettingCoverCollector` casts `Glide.with(ctx)` to `GlideRequestManager` from `glide`, loads the cover URL, calls `W()`, and passes the result to `FormatUtils.loadImage` with a night-mode-aware placeholder. Across the app the same cast imports `GlideRequestManager` from five unrelated packages. That makes it unclear which class is the real generated request manager. I'm settling on `glide.GlideRequests`, which sits next to `glide.GlideRequest`, the name TopicAdapter already imports.

The fix is to change only the import and the cast type. The chained calls after `load(...)` differ by file: `W()`, `centerCrop()`, `toRequest()`, `buildRequest()`, `applyDefaultOptions()`. I leave them alone, but I still need to confirm that each one exists on the request type that `GlideRequests.load` returns. Every file that imports any `GlideRequestManager` has to switch together, or the build breaks on an unresolved import. A compile of all modules pins most of this down. A quick load in the user-settings screen confirms the cover still appears with the correct placeholder.